Two public methods on CandyActor, addChild and containsChild, have names that suggest a parent/child relationship between actors, but all they do is copy another candy's board cell. This misleads anyone reading or calling them. Give them names that say what they actually do, keeping their behaviour exactly the same.

Right now containsChild only calls setCell with the other candy's column and row. addChild does the same, also sets the target cell to that column and row, then calls resetTween. Nothing is attached as a child, and containsChild returns void, so it reads like a query but is really a mutation. I want two names that describe the effect: one that takes the other candy's cell outright, and one that sets it as the slide target and resets the tween. followPiece is the caller here. It casts its BoardPiece to CandyActor before each call. I want to drop those casts, but first I have to confirm the calls compile without them, because both methods still take a CandyActor.

I am renaming rather than deleting the methods, because followPiece still depends on the tween reset before it clears delay and notifyOnArrive. Its comment about overriding resetTween has to name the new method. Both methods are public, so any callers elsewhere in the project need the same rename. Since behaviour is unchanged, a test should check that followPiece still leaves the follower on the piece's cell and target, with delay at 0 and notifyOnArrive false.